The feedback screen takes its resource references from an ad-network library's R class rather than the app's own R. It only builds because the merged IDs happen to line up, and it could break without warning. It also still uses the old names of the shared helper classes that create its view model and handle the submit click. Those helpers are being brought under common names used by other screens, such as the profile screen. The screen should use the app's own resources and the shared helpers, and it should behave exactly as it does now.

Right now the fragment imports R from com.anythink.network.csj, and its view lookups go through that class. The layout ID passed to super is the literal 2131558628, so that part does not depend on the import. The ID lookups do, and they should resolve against the app's own com.mellarel.cococam.R. That is the package whose resources this screen actually owns. Leaving it pointed at a third-party SDK's R makes the screen depend on that SDK's resource merging for no reason.

The constructor creates a lazy producer by nesting DelegateProducer(this, 5) inside DelegateProducer(…, 6). It then passes that lazy to createViewModelLazy through OwnerProducer(lazy, 4) and ViewModelExtrasProvider(lazy), alongside LazyValueProvider(this, 18). Once the five required views are present, the submit button gets ClickHandler(13, bind, this). These helpers are multi-purpose classes that pick their behaviour from the integer argument. The same pattern is being moved onto LambdaWrapper and StoreOwnerGetter, which ProfileFragment also uses with its own indices (8, 9 and 20). The submit click moves to DispatchClickListener.

I'll swap the imports and the constructor calls to the shared names and keep every argument exactly as it is: 5, 6, 4, 18 and 13, along with the same bind and this receivers. The risky part is the index. If a case number in the shared class maps to a different body than it did in the old one, the fragment would quietly get the wrong store owner or the wrong click action. So I still need to check that case 5 and case 6 of LambdaWrapper return the fragment and the owner lambda as before. I also need to check that StoreOwnerGetter case 4 yields the ViewModelStore, and that DispatchClickListener case 13 runs the feedback submit logic using the binding. ViewModelExtrasProvider and LazyValueProvider are not being renamed here, so they stay as they are.

A test should confirm that the fragment gets a FeedbackViewModel tied to the intended store. It should also confirm that the submit button starts disabled through setSubmitEnabled(false), and that clicking it reaches the submit path with the binding's input views. The build should succeed with no reference left to the ad-network R or to the old helper names.